Toast calls across the app pass a bare number as the duration argument to AppUtils.showToast, for example 0 in ProgramDetailsDialog's error path. Readers have to guess what the number means. The call sites should say plainly which toast length they intend, with no change in behaviour.

In ProgramDetailsDialog.updateContent, when the dialog or activity is gone or finishing, the code shows the generic error_something_went_wrong toast with a literal 0 and then dismisses. That 0 is meant as the short duration, but a bare number says nothing about intent. BackupManager and XCPlaylistActivity use 0 and 1 in the same way. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it is needed. Android defines those constants as 0 and 1, so the value passed does not change.

I could wrap the duration in a project enum or a helper inside AppUtils. That would touch AppUtils' signature and every caller. It is more churn than a readability fix needs, so the platform constants are enough. Behaviour stays identical, so there is nothing new to test. The code still has to compile, and I'll grep for any remaining numeric durations passed to showToast or showToastOnMainThread.